Some sign-up and log-in failures leave the app stuck. When the phone-sign-in service refuses a number, either while signing up or while asking for a reset code from the log-in screen, an error toast appears but the progress spinner, and sometimes the code dialog, stays open. Signing up as "Both" also goes wrong: it saves the account as a customer, yet it logs in and stores the category as if the user had picked "Both". The fix should close the spinner and dialogs on every failure, open the customer panel after a combined sign-up, and store "Customer" as the category.

In SignUp, onVerificationFailed shows an "Exception: " toast but never dismisses the progress. Several database onCancelled callbacks are empty, so the spinner can stay up with no message. login() and the saved "Catagory" preference both go by `selection`, which is what the user picked. For "Both", the account is saved under Customer (the new test reads Customer/+8801911111111 and expects category "Customer"), so probably the `catagory` field already holds the resolved category. Branching on `selection` then lands in neither the Customer branch nor the Delivery branch. Using `catagory` in login() and in the editor writes makes the combined sign-up follow the customer path: it opens Welcome_Purchase after the 5-second delay and stores "Customer". In LogIn, the customer lookup also moves from reading the whole node to reading `child(userId)`.

On the test side, I move anyDialogShowing into AppTest so other test classes can use it too. In StartupTest, a refused number is one whose length the sign-in shim rejects, for example "017222222223333" in sign-up. That number should produce a toast starting with "Exception: " and leave no dialog showing. The log-in reset-code path is triggered by a long click on tv_forget_password with "017111111112222". That case needs to show the code dialog and the progress both closed, and LogIn's own verification-failed handler probably needs the same dismissals; I still need to check that.

The combined test has to confirm three things. The record is stored under Customer. After wait(5000) the opened activity is Welcome_Purchase. The "Login" preferences hold "Customer". I also make the onCancelled handlers show the error and dismiss the progress, so a denied read cannot leave the spinner stuck either.